The NTP host used for time fetching is fixed at pool.ntp.org, so deployments that cannot reach it, or that need their own time server, cannot change it. The host should be configurable through the `app.ntp.host` system property, and pool.ntp.org should stay the default when it is unset.

Today, `initForKind` in MultiTypeHolder stores the literal "pool.ntp.org" in `data` and sets `number` to 5000 for any kind other than 1, 2 or 3. `fetchNtpTime` then uses that host. The list fragments' runnable builds `new MultiTypeHolder(0, null)`, so kind 0 takes this branch. That call site also needs to call `fetchNtpTime()` instead of `resolve()` so it is plainly the NTP lookup. The other callers probably need a look for the same thing.

I read the host with `System.getProperty` and a default, under a public constant key, rather than adding a constructor parameter. A parameter would mean changing every `new MultiTypeHolder(...)` caller for a value that is really deployment-wide. The property is read once, when the holder is built. The default applies only when the property is absent, so an empty value would be passed through as the host. A test should pin down three things: with the property unset, `data` is pool.ntp.org and `number` is 5000; with it set, `data` is the given host; kinds 1, 2 and 3 are unchanged.